In the video list screen, when the list becomes empty, the old rows can stay on screen while the "no videos" placeholder appears behind or next to them. The reverse also happens: once items come back, the empty-state placeholder can stay visible over the list. In addition, the shared empty-state view reference keeps pointing at a destroyed view after the fragment's view goes away. The screen should always show either the current items or the empty state, never a mix, and should not keep a stale view reference.

Right now, in the branch where `items` is null or empty, and in the outer else branch, the code only makes `emptyLayout` visible and hides the two ad banners. The adapter is never told that the data is gone, so it keeps its previous saved items and the RecyclerView goes on drawing them. In the non-empty branch the code sets up the RecyclerView and fills the adapter, but nothing hides `emptyLayout`. If it was shown earlier, it stays up. So I'll hand the adapter a fresh empty list through `setSavedItems` and call `notifyDataSetChanged` in both empty paths, and set the empty view to GONE (8) at the start of the non-empty path.

`emptyLayout` is a public static, shared by every instance, and it holds whichever view `onViewCreated` bound last. Once that view is destroyed, the field still points into a dead hierarchy. The existing null checks only help if the field is actually cleared. I'll override `onDestroyView` and null the field, but only when it still refers to this fragment's own `R.id.emptyLayout`. Clearing it without that check would wipe the binding of another live instance that bound after this one. I do this before calling super, while `getView()` is still available. I'll also update the field's doc comment to say it is null again after destroy.

Tests should check three things. An empty or null result leaves the adapter with zero items and the empty layout visible. A non-empty result after an empty one hides the empty layout. Destroying one of two instances leaves the other instance's binding in place.